The Flutter channel plugins, starting with the native bridge that serves "flutter_to_native" and sends on "native_to_flutter", are written against messaging types with unreadable short names. The same single-letter call stands for "reply with a value", "method not implemented", "register a handler" and "send a message". A field and a method also share one name, so the code is hard to read and review, and easy to get wrong. The plugins should use Flutter's standard plugin API names, with exactly the same channels, method names, replies and not-implemented behaviour Dart callers see today.

Right now NativeBridgePlugin implements an interface called j_2.c_2. Its handler method is named a and takes an i_2 call and a j_2.d_2 result. Inside, call.a is the method name, a string compared against "openApkInstall", "encryptedRSA", "getAndroidVer" and the rest. call.a() is the argument list, cast to ArrayList. On the result, result.a(value) replies with a value and result.a() with no arguments is the fallback for unknown methods. The outgoing side is an a_2 built with codec m.a, and channel.a(result) pushes the event list to Flutter. Registration also goes through j_2.a. Everything works, but the name a carries seven different meanings, and only the argument count tells a reply from a not-implemented answer. That is the real problem. A later edit that drops an argument changes behaviour and nothing in the code looks suspicious.

The fix is to move to the io.flutter.plugin.common vocabulary. That means MethodChannel with setMethodCallHandler, MethodChannel.MethodCallHandler with onMethodCall, MethodCall with its method field and arguments(), MethodChannel.Result with success and notImplemented, BasicMessageChannel with send, BinaryMessenger, and StandardMessageCodec.INSTANCE. I could leave the short names and add comments, or put a thin wrapper in front of them. But the sibling plugins and the test harness would still be stuck with the short names, and wrappers only add another layer to keep in sync. Using the standard names directly makes these classes read like any other Flutter plugin.

Behaviour has to stay identical, so the mapping must be exact. Every result.a(x) becomes result.success(x) with the same value: true for openApkInstall, loggerInfo and loggerError, the encrypted string, the SDK int, the channel string, the storage boolean, and the pending invite code. The lone no-argument result.a() in the else branch becomes notImplemented(), not success(null). That is the one place where getting it wrong would quietly change the reply. In getFromWebCode the order stays as it is: reply with pendingInviteCode first, then clear it, so the code is still handed out once. The constructor still sets instance before init() and keeps the LogRelay listener. The event sender still builds the same list and only swaps the send call. The channel field stays a raw type, as before.

This cannot be done in one file. HwObjectPlugin ("ixriVan_to_native" / "ixriVan_to_flutter") needs the same renaming. So does PlatformVersionPlugin on "city_pickers", whose registrar type becomes PluginRegistry.Registrar with messenger(), and whose comment that describes the fallback should now say notImplemented. MainActivity holds the messenger and constructs it with new, so its field type and that construction have to follow. That suggests the project's BinaryMessenger is a concrete class, which probably needs a look. Any other file importing the f.a.e.a types also has to be found and updated, or the build breaks.

There are a few edge cases I am not touching. Arguments are still read positionally from an ArrayList. checkCanWriteSystemFolder still parses its size with Long.parseLong and compares with totalSize >= useSize. The uploadLog count is still parsed with Integer.parseInt. Those stay as they are, since this is a naming change and not a behaviour change.

The instrumentation test should pin the observable contract. getAppChannel still returns "official", and city_pickers answers getPlatformVersion with "Android " plus the release. For each of "flutter_to_native", "ixriVan_to_native" and "city_pickers", an unknown method still yields BinaryMessenger.NOT_IMPLEMENTED. That last check is the one that catches a wrong mapping of the old no-argument reply, so the test needs its import switched too.